LivePlayerPresenter.reset sets the video and document views visible by passing a bare 0, with a comment explaining what 0 means. Related code elsewhere uses similar magic numbers. Readers should be able to see the intent directly without decoding integers, and behavior must stay identical.

In reset, I fetch the PolyvLiveVideoView from initVideo and call setVisibility(0), then do the same for the doc view from getPlvDocView. A comment explains that 0 is View.VISIBLE. The value is correct, but the raw integer forces readers to rely on that comment. The other call has no comment, so its meaning is easy to miss. Passing View.VISIBLE means the same integer, so runtime behavior is unchanged. The code then explains itself and the comment becomes redundant. I only need to import android.view.View. I leave the loginManager handling and its comment alone.

This fits the wider cleanup. Nearby code swaps scroll-state, permission, orientation and layout-param literals for their named constants in the same way. No new test is needed beyond checking that both views still end up visible after reset and that the file compiles with the new import.